Reading a value-type scale label for a weighable product whose price is zero does not behave like other unreadable labels, and the quantity cannot be derived from the value. Such a label should be treated as not recognised, returning no label, instead of failing or producing a meaningless weight.

For a value label (type 1), the reader probably takes the amount encoded in the barcode and divides it by the product's `preco` to get the quantity. That works for the cheese at 20.00. For a product priced at `BigDecimal.ZERO`, the division likely throws an ArithmeticException or yields nonsense, and the whole reading fails. I want the reader to check the price before dividing. When it is missing or not positive, it should return null. That matches how the reader already handles the other bad inputs the test checks with `assertNull`: an unknown prefix, a wrong check digit, an invalid type. Returning a zero quantity or throwing would push the problem onto every caller, and returning null keeps one contract.

To pin this down, I add a weighable product "124" in KG with price zero. Reading `ler(1, "2001240030008")` must return null. The weight-label path does not divide by price, so it should not need this guard. I still need to look at what it does for a zero-priced product.